When the server marks an incoming message with a flags element asking the client to ignore the sender, the client drops that information. This happens, for example, when the sender has been reported for spam. Such a stranger's chat is then treated like any clean stranger's chat. The client should read that flag from incoming messages so the app can handle the sender differently. The visible goal is that a reported stranger's new chat waits under the suspected-spam heading of the new chats, and a clean stranger's chat stays under new people.

IncomingMessageReader walks the child elements of a message stanza and switches on each tag name. Tags it knows, such as roster-fetch, become message attachments. A roster-fetch element turns into a RosterFetchMessageAttachment carrying its "full" attribute. A flags element is not among the tags the switch handles, so probably it falls through and is skipped. Its ignoreSender attribute never reaches the message, and nothing downstream can tell that the server wants this sender treated as suspect.

The simplest fit is to follow the roster-fetch pattern. I add a "flags" case that builds a FlagsMessageAttachment from whether ignoreSender equals "true". I compare with "true".equals, as the other case does, so a missing attribute or any other value reads as false rather than throwing. I'm not building a general bag of flags because only ignoreSender is needed, and a dedicated attachment type keeps the consumer simple. The class Javadoc that lists the stanza's shape should mention the new element too. The attachment class itself has to exist, and the code that sorts new chats still needs a look. It probably has to read the attachment and put such senders under the suspected-spam section.

The test should go end to end. A user reports a stranger for spam from his profile menu, using the profile and report-dialog helpers from ReportJobTest, which need widening from private. Then that stranger and a clean stranger both message her. In the new chats screen, the clean one must appear above the spam heading and the reported one below it.